The ticket list currently reads its fields through complaint-style getters: complaint number, title, category, posted-on and updated-on. The ticket model now exposes them under different names, so the list's row binding no longer matches it. Rows should show ticket number, heading, category type, created and updated dates again.

The adapter's bind in TicketFragment sets complaintNo, title, category, postedOn and updatedOn from getComplaintNo, getTitle, getCategory, getPostedOn and getUpdatedOn. The ticket model's accessors are now getTicketNumber, getHeading, getCategoryType, getCreatedAt and getUpdatedAt, so those calls need to point at the new names. Other files are being aligned with renamed model accessors in the same way, such as the invoice address and inventory month. I keep the view fields, the ToastUtils.formatDateTime wrapping of both dates and the getStatus and getStatusColor lines exactly as they are, and only swap the getters.

I could add compatibility aliases on the model instead, but the rename is deliberate elsewhere, so updating the call sites is cleaner. A single try still covers the whole bind, so if one call throws, the later fields and the click listener are skipped for that row. I leave that alone. A test should bind a ticket with known values and check that each TextView shows the matching field, with both dates formatted.